The serial list screen in the drawer opens to an empty grid because nothing ever loads the serials. It should fetch and show them as soon as it opens, using the same serial tiles as the rest of the app, so the screen is actually usable.

Right now onCreate finds `gv` and creates `filmList`, but it never starts the `GetContacts` task. Its `onPostExecute`, which fills the prgm lists and sets the grid adapter, never runs, so the grid stays blank. I'll start the task at the end of onCreate, once the grid and list exist, so the post-execute step has a view to fill. The Serials fragment needs the same fix: it should execute its own task and also look up `gv2` before use.

The grid also uses `TopCelkovoAdapterArrayList`, which is not the serial tile adapter. I want `SerialCustomAdapter`, but its constructor takes `MainActivity`, and this screen passes the base context on purpose so inflated views don't pick up the activity theme. I'll keep that and widen the constructor parameter to `Context`. Existing callers that pass a `MainActivity` still compile.

`SerialCustomAdapter` takes arrays, so I'll convert each prgm list with `toArray(new String[0])`. An empty reply then gives empty arrays and an empty grid rather than a crash.

A test should check that opening the screen fills the grid with one tile per parsed serial, each showing its name, year and rating.